The persistent-store accessors and the certificate-parsing helper have been renamed and consolidated. The ESIGP certificate credentials still use the old names and need to move to the new ones. Reading stored ESIGP data and merging stored root certificates must work exactly as before.

Today EsigpCertificates gets its stored holder with store.getStored(ESIGP_DATA_TAG, EsigpDataHolder.class). When it lists certificates, it copies the passed-in certs, then appends any stored root certificates decoded through CertificateLoader.loadCertificates. The PersistentStore interface now names its single-value accessor getValue, alongside getAllWithPrefix and clearCache. The Base64 DER decoding now sits in a shared CertificateUtils, so the old calls have to move. PinPasswordStore and PinUpgrader get the same rename.

For parsing I pick parseCertificates over decodeAll. It simply delegates to decodeAll, and its name reads closest to the old call, so nothing changes in behaviour. The logic around it stays as it is. A null encoded list still yields only the given certs. Stored roots still follow them. The fixed-size Arrays.asList view is still copied before anything is added. parseCertificates declares a checked Exception, so the enclosing method's throws clause still needs a look.

A test should cover both cases. With no stored root certs, the result equals the constructor's array. With stored Base64 roots, they come back after the given certificates, in the same order.